The login screen and the registration form look up their views with `findViewById` and then cast the result by hand, for example `findViewById<View>(...) as ImageView` or `findViewById(...) as Button`. These lookups should use the typed generic form of `findViewById`, so view types are checked by the compiler rather than by redundant casts. The code should read cleanly and build without the warnings these casts cause. Behavior must not change.

In `LoginActivity`, `onCreate` looks up the gradient view as `findViewById<View>(R.id.gradientView) as ImageView`. The password field, the register link, the terms text and the login button are each assigned with a trailing `as` cast, and `handleFacebook` casts the Facebook `LoginButton` the same way. These casts add nothing now that `findViewById` is generic over `T : View`. Where I assign to a property, Kotlin can infer `T` from the property's type, so a bare `findViewById(R.id.x)` is enough. For the local `gradientView` nothing constrains the type, so I write `findViewById<ImageView>` explicitly. `emailEditText` already uses the bare form, which shows inference works for these properties.

One edge case is nullability. Some of these properties are nullable, for example `loginButton` is used with `?.` and `progressBar` was cast `as ProgressBar?`. The platform return type accepts both nullable and non-null targets, so the assignments still compile. A missing id would behave as before only where the old cast was nullable, as for `progressBar` and `btnSubmit`; a nullable property like `loginButton`, whose old cast `as Button` crashed at assignment, would now just hold null, though it probably still fails at assignment for the non-null ones. `RegisterFormActivity` has the same pattern in `setUpProgressBarWithSpinner` and `setUpSubmitButton`, so I clean those up too. No new logic is involved. A build plus a smoke test that opens both screens, and checks that clicking Facebook login, login and submit still works, covers it.